The terms and privacy links in the signup form's legal text call NavTools.openWebPage with an extra null argument that the helper no longer accepts. This breaks the build of the form holder. Tapping either link should still open its page exactly as before.

FieldHolder builds two ClickableSpan objects for the terms and privacy text. Each onClick calls NavTools.openWebPage with the itemView context, the URL from AppUrls, a null, and then true and false. The helper appears to have dropped that middle nullable parameter, and the nearby account and signup code is being moved to the current names and signatures. These two call sites are probably among those left on the old form. The fix is to remove the null and keep the URL and both boolean flags in the same order. I am not changing the helper to accept the old shape, because the other callers are being aligned to the new signature.

The context is still read from itemView when the link is tapped, not when the holder is built. I leave that as it is. Any other callers that still pass the extra argument need a look. A test should tap each span and check that it opens the right URL, terms or privacy, with the same two flags as before.